Across the service layer, yes/no and active/inactive flags are still set with bare `(short) 0` and `(short) 1` literals. A reader cannot tell which meaning a given number carries. In the message-sending service, the "sent successfully" flag is cleared with a raw zero on every failure path. These flags should be written with the project's existing named yes/no and status constants, so each one's intent is explicit and consistent with the rest of the code. Stored values and behaviour must not change.

When a send fails, the message-sending service marks the message with `setEnviadoComSucesso((short) 0)` in three places. The first is when the send result has a null or non-ok status. The second is when the sending configuration is missing, with the E.TSK.000007 error text. The third is the `catch (Throwable)` block. Each of these also stores a description cut to 500 characters. The zero means "no", but nothing in the code says so. In several other classes the same literals mean either "yes/no" or "active/inactive", and only the context tells them apart.

`enviadoComSucesso` is a yes/no flag, not an object status. So I use `EnumConstantsMentorSimNao.NAO.getValue()` here, not `EnumConstStatusObjeto`, which I keep for `ativo` on entities like `Pessoa`. I still need to confirm that `NAO.getValue()` returns a short equal to 0. Otherwise the setter's type or the persisted value would change. The success assignment of `(short) 1` and the test-mode ternary in this file keep their literals for now. They are a natural follow-up, and converting them later is safe as long as `SIM` maps to 1. The same substitution runs through the other classes: email `ativo`, `unidadeFatPadrao`, and the de-para product lookup flags. Each one needs the right import.

A test should cover the three failure paths: an error result, a null status, and a missing configuration with an exception thrown. It should check that each still stores 0 in `enviadoComSucesso` and that `descStatusEnvio` is still cut to 500 characters. No persisted value should move.